When an investor who has never taken the risk assessment tries to buy a fast-investment product, the purchase path has no test guarding it. Such a user should be sent to take the assessment: no order created, no confirmation popup, balance unchanged. A test should pin this down so it can't silently regress into letting unassessed users buy.

The existing fast-invest tests cover the flow where a purchase is blocked with no risk check and no confirm: no popup window, and the orders table stays empty. None of them covers a user whose profile has no risk level at all. That case matters because the buy screen should probably stop at the assessment step rather than reaching the confirm popup. I'm only adding a test here, so no production code changes. If the buy activity turns out not to show the assessment dialog for this user, that needs a separate look.

For the setup I use startInvestor with "5000" and then remove "risk_level" from user.extra, which mimics a user who never took the test. Then I open FastInvestmentBuyActivity for the "快投3个月" deal, wait until the balance text shows "5,000" so the page has finished loading, enter 1000 copies and click the buy button. The test should check four things: the latest dialog is an AssessmentDialog, there is no popup window, no order exists, and the user's balance still compares equal to 5000.